Several helper names used by the edit screen say the opposite of what the code does, and that makes the draft logic hard to trust. The file helper called "exists" deletes the draft file. The one called "copyPath" copies nothing and only checks whether two files hold the same bytes. The text input helper's "active2" flag really means its suggestion panel is expanded. I want these renamed to match their behaviour, with no change to how drafts are saved, cleared or compared, or to how the topic and mention input behaves. Then the next person reading the draft code is not misled.

Right now the edit screen clears its draft by calling FileUtils.exists on the text and image paths. Judging by its doc comment and body, that call deletes the file if it is present and returns true when no file is left, the same contract as LocationTracker.deleteSaved. saveDraft joins those three results with a non-short-circuiting &, so every step runs even when one fails. The text-writing path calls the same helper before it makes the parent directories and writes the object. canDiscardDraft ends with FileUtils.copyPath on the draft image and the picture file. That helper reports whether both files hold the same bytes, or neither exists. Nothing in these calls is broken. The names just invert their meaning: a reader who sees "exists" assumes a harmless check, not a delete. So the fix is a rename, to deleteIfExists and sameContents, and not a change in behaviour.

I could add new well-named wrappers and leave the old names in place. But that keeps the misleading names around for anyone who searches or autocompletes, so I rename in place and update every call site. The same goes for textInputHelper.active2. It gates onAfterTextChange in afterTextChanged, decides whether the topic and mention buttons insert a trigger, and decides whether the back key collapses the helper. All of that reads as an "expanded" state, so I rename it to expanded. I keep the & in saveDraft as it is, so that all three clear steps still run.

The field rename also has to happen in the text input helper class itself. Other callers of FileUtils.exists, copyPath or active2 elsewhere in the project still need a look, because any I miss will fail to compile. A test should pin down that deleteIfExists returns true for a missing file and removes an existing one. It should check that sameContents is true for identical files and for two missing files. It should also confirm that back still collapses an expanded helper.